The status dump of the audio screen misreports its state. The "Controls" line always prints "prev next" whether or not those buttons are visible. The shuffle/repeat line can also show a repeat mode that differs from what the playlist uses, for example the mode saved in preferences. Both lines should reflect the real state.

In Start, the Controls line builds play and pause through shown(), which checks the view's visibility. Prev and next, though, are hard-coded as the literal "prev next, ", so a screen with those buttons hidden still reports them. I'll run all four buttons through shown(). Since the last entry may be absent, I wrap the concatenation and trim() it before appending ", ". That also covers the case where nothing is shown. I'm assuming shown() yields the label plus a space, or an empty string. That needs a quick look.

The repeat line reads AudioService.getRepeatMode(), which returns a private repeatMode field. That field starts at OFF and changes only through setRepeatMode(). A mode the playlist gets from preferences probably never reaches it. Rather than sync the two copies, I'll drop the field and read playlist.repeatMode, falling back to OFF when there is no playlist. setRepeatMode() then just writes through to the playlist. A test should store ALL_TRACKS under REPEAT_MODE in the activity's preferences, launch, and expect getRepeatMode() to return ALL_TRACKS.